SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 33 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and easy to audit, with no change in behaviour.

In the printing permission path of FeeForCustomerActivity, the gate that adds BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE to the check runs on SDK_INT >= 31. The same pattern shows up elsewhere. CustomerFragment's typed getSerializableExtra gate uses 33, and many camera and share paths use 23 to decide between a FileProvider content URI and Uri.fromFile. CameraActivity already keeps the constant in a comment next to 23. I will use the named constants: Build.VERSION_CODES.S for 31, TIRAMISU for 33 and M for 23. They are compile-time ints with the same values, so every branch and its >= comparison stays as it is.

I am not adding a helper, and I am not removing the checks, because that would touch minSdk assumptions and the behaviour of the old branches. DeliverPDFActivity uses fully qualified android.os.Build, so I'll keep that style there. I should grep for any other bare SDK_INT literals that still need converting. No new test is needed, since the compiled values are identical.